The UI tests press buttons and list rows by calling performClick() directly, and that skips what a real finger touch goes through. A click reached only by a real tap could pass or fail unnoticed. Each test's taps should act the way a user's tap does, so the tests check what users actually experience.

Today the world cup detail test fetches the word_cup_stage_next view and calls performClick(), then waits for the stage group text to read "小组赛 第2轮". The scheme buy, expert, red packet rain, AI quota and other tests do the same. performClick() runs the click listener directly and never goes through touch dispatch. So anything that sits on the touch path, such as a touch listener or an intercepting parent, is never exercised, and the tests may pass where a real user's tap would not. That gap is the reason to act.

I'd rather put one shared helper in com.talreria.common, called UserTap.tap(view), than fix each test by hand. A single place means every test simulates the tap the same way, and any later fix lands once. WorldCupPageTest's own tap() keeps its wait and its climb to a clickable parent, and only its final call changes. How UserTap builds the touch still needs a check, probably a down/up MotionEvent pair. The existing assertions stay as they are and are what pin the behaviour down: the round advancing, started intents, and the server requests.